After a user changes their phone number, the saved login account still holds the old number, so a later automatic re-login fails. A step retried after a re-login can also send the wrong data. The saved account should follow the new number, and retries should resend each step's own data.

This activity keeps its own private mUser and mUserManage, and the sibling login and registration activities do the same. I want them all to use one shared pair instead, probably the one held by YMActivity. The risk is that the re-login fills that shared mUser with the stored account. Right now doNext just calls doConnection again with 10001, 10003 or 10026, depending on type. Once the user object is shared, that retry would send whatever the re-login left behind. So doNext should call getYzm, confirm or continueConfirm, and each of those sets the step's fields again before sending. I still need to check that all three rebuild every field their request uses.

The second problem is that when the 10026 reset succeeds, nothing updates the stored account. I will write mPhone to WYSp under "sp.accout" before going back to PersonalActivity. Tests should check two things: the stored account equals the new number after the reset, and a forced re-login during each of the three steps resends that step's own data.